In RemarkDetailDataObserver, every access to the activity's binding is wrapped in a cast to AgentWorkerRemarksDetailActivityBinding, along with an import kept only for those casts. That noise hides what the observer actually does with the refresh layout. Other observers and callbacks have the same habit. The observer should read the binding's views directly, and its refresh and load-more behaviour should stay exactly as it is.

The observer branches on a mode. In the list case it submits activity.viewModel.remarkList to the adapter, then calls finishRefresh and finishLoadMore on the refresh layout. In the default case it unboxes the Boolean argument, passes it to setNoMoreData, and disables load-more when it is true. Each of those four refresh-layout calls goes through a cast of activity.binding to AgentWorkerRemarksDetailActivityBinding. The casts only make sense if binding is declared as something looser. Since I'm dropping them, I have to confirm that AgentWorkerRemarkDetailActivity declares binding as AgentWorkerRemarksDetailActivityBinding. If it is a generic or base type, this won't compile. With the casts gone the import is unused, so it goes too. I'm leaving the (List) cast on remarkList and the Boolean unboxing alone, because their types are outside the scope of this cleanup.

The same pattern shows up in RemarkDetailStateObserver, PageResultCallback and ResponseCallback, and those get the same treatment. Each owning class needs its binding field typed concretely there as well. There's no behaviour to pin down beyond what already holds. A test should check two things. First, a list emission finishes both the refresh and load-more animations. Second, a true flag sets no-more-data and disables load-more, while a false flag does the reverse. The real check is that everything still compiles.